On the privacy page, tapping a link whose scheme no installed app can handle (for example a mail or store link on a device without that app) crashes the screen. The tap should fail quietly instead: the page stays open as it was.

In ActivityPrivacy the WebView client sends any non-web link out as an ACTION_VIEW intent built from the URL and calls startActivity directly, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Web links are handled before this branch, so only the hand-off to other apps is at risk.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying the page stays as it is. I'm keeping return true so the WebView still doesn't try to load the unknown scheme itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists, and the exception path is the reliable signal. No other code in this class needs to change. A test should tap a link with a scheme nobody handles and assert that the activity is still showing and not finishing. It should also check that a handled scheme still launches its intent.